The settings listeners currently split keyboard state across two holders. Some fields live on KeyboardConfig, others on AppConfig, and several names are inconsistent. The sound toggle should update the consolidated app configuration, so that one place holds the sound-enabled flag the keyboard reads.

Today SoundToggleListener flips the sound checkbox when the row is clicked. It saves the new state under "soundEnable" and commits it, then copies it into KeyboardConfig.soundEnabled. The other settings listeners are moving their fields onto AppConfig as part of the same consolidation, some under new names. Examples are suggestionsEnabled, vibrateEnabled, autoShiftEnabled and landscapeHeight. If this listener keeps writing to KeyboardConfig, the sound flag would probably drift away from whatever now reads the unified config. Sound keeps the same field name, so this file only needs the target class changed to AppConfig.soundEnabled. The Javadoc should name the new holder too.

The preference key "soundEnable" and the commit order should stay as they are, so saved settings still load. Every reader of the old KeyboardConfig.soundEnabled, such as the key-click sound path, still needs a look. A test should check that clicking the row toggles the checkbox, persists "soundEnable", and sets AppConfig.soundEnabled to match.